Many activities compute their status-bar-height fallback through DensityUtil2. We want every caller, LoginActivity2 among them, to use the single DensityUtil helper for dp-to-px conversion instead. Two overlapping helpers add confusion and risk inconsistent behaviour.

In LoginActivity2 the status bar height is read from the system. If that yields a value of zero or less, it falls back to DensityUtil2.dp2px(MiChatApplication.getInstance(), 20.0f). Other screens follow the same pattern, including AvatarUtils with its 30dp fallback, the QuickSetUserInfo activities, BindPhoneActivity3, RegisterUserActivity5, SetUserPwdActivity and TimeCountDownWebActivity. I want one canonical conversion helper, so I'm pointing each of these at DensityUtil. A shim that forwards DensityUtil2 to DensityUtil would keep the duplication alive, so I'm not doing that.

The change per file is mechanical: swap the import and the call sites, and keep the same arguments and dp values. The `<= 0` guard and the catch path stay as they are. I still need to check that DensityUtil.dp2px takes (Context, float) and rounds the same way DensityUtil2 does, so the fallback pixel heights don't shift. A test should check that 20dp converts to the same pixel value through both helpers at a known density.